The register-name screen's code uses names for the banner text and the name list that its view binding does not provide. The binding should expose those names for the existing views, so the screen compiles and wires the banner and adapter without renaming views throughout.

RegisterNameBinding takes its views through the constructor under layout-style names such as hintText and recyclerView. It already has one alias, nameIcon, which points at clearButton for the screen's own naming. RegisterNameActivity wants to set the banner's spannable text, visibility and click listener through bannerText, and to attach namesAdapter through nameList. Neither field exists yet. I'll add them as final fields assigned in the constructor: bannerText refers to hintText and nameList refers to recyclerView. They are the same objects, so behaviour does not change.

I'm adding fields rather than renaming hintText or recyclerView because other code probably still uses the old names. The activity itself still calls setLayoutManager on recyclerView. The other bindings follow the same pattern: RegisterCityBinding gets cityList and ActivityOtpBinding gets tvOtpResend and resendText. A test should check that bannerText is the same instance as hintText and nameList is the same instance as recyclerView, so the layout manager and the adapter end up on one list.